When saving a full-size poster fails, the app still reports success. This happens when the image cannot be downloaded, or when the file cannot be written because something blocks the save folder. Users are told the image was saved, with a path, when nothing was saved. Every failed save should instead show "Not saved, try again".

saveImageToSD runs inside SaveImageTask.doInBackground. On failure it tries to show its own toast from that background thread. There are two such failures: a NullPointerException while fetching, and an IOException while writing. The two toast texts differ by a trailing period. An IOException during the fetch is only printed, and the method carries on with whatever the stream holds. Whatever happens, onPostExecute then shows the R.string.toast_saved message with imagePath(). So the real problem is that the outcome never reaches the UI thread.

I'll make saveImageToSD return a boolean: false from every catch, including the fetch IOException, and true at the end. The task becomes AsyncTask<Void, Void, Boolean>, and onPostExecute picks either the saved toast or "Not saved, try again". Both keep the centred gravity. This is simpler than posting toasts back to the main thread from each catch, and it gives one message text. The test should cover both paths. The first is a URL on a host that never answers. The second is a real image, with a plain file named "MovieRoll" created in external storage, where the folder would go. Each case clicks save and waits until ShadowToast shows "Not saved, try again".